Several fields in StageScreen have names that say nothing about what they hold, or say the wrong thing. A fail counter is called levelProgress, the hint level is called flagBits, a hint lock is called trapped, and a carrier state is called directionUp. The tests reach these fields by name, so they read misleadingly. Rename the fields to say what they hold and keep the puzzle tests passing.

Several static fields in StageScreen have names that don't match how they are used. levelProgress is indexed per level and goes to 1 after a failure with a retry prompt, so it counts failures. flagBits is derived from levelFlags for the current level and goes up when a hint is bought, so it is the hint level. trapped turns true when the player moves onto a locked hint. directionUp starts true and drops when the carrier is sent back. placedCount2 counts carrier trips. levelStars, cursorRow, cursorCol and subPhaseIndex are renamed in the same pass. I'm choosing helpSeenByType, failCounts, hintLevel, hintLocked, carrierAtStart and carrierTrips.

PuzzleTest reads these fields by name through helpers like num, is and ss, probably by reflection. A rename there fails only at runtime, not at compile time, so I have to update every string literal that matches. The save-size calculation in Game refers to the renamed arrays and needs the new names too. Their lengths don't change, so the header size stays the same. The test values themselves stay put: one failure recorded at index 14, hint levels 1 then 2, seven carrier trips. That shows the rename leaves behaviour alone. I'll rename a few unclear Sprite, Actor and FrameImage methods in the same sweep.